The new-ticket screen can show only a header and the dynamic form. The ticket form response now also carries a top expandable banner, left and right footer buttons, and a popup that asks the user to confirm a submit. The screen needs a place for each of these so the form's data can be shown and used.

Today NewTicketActivity exposes rootLayout, formView and the header visibility, and nothing else. The form data now has a top banner (ExpandableBannerData), a Footer with leftButton and rightButton, and submitPopupConfig, which is a ChatSDKDialogViewData. ExpandableBanner has become a real view with a setData that takes ExpandableBannerViewData. The activity has no field to hold any of these, so whatever binds the form response cannot reach them. I am adding nullable fields: expandableBanner, leftFooterButton and rightFooterButton as ZButton, and submitPopupConfig.

I store submitPopupConfig on the activity rather than reading it again from the response. The submit path runs later than binding, and the activity should hold whatever the form last set. Every field stays nullable because each part of Form is optional. A missing banner, button or popup must leave the field null so callers skip it. Unlike formView, these fields are not @JvmField. Whether any Java callers expect plain field access still needs a look. The code that wires up the views and maps the banner data probably lives elsewhere and needs checking. A test should confirm that a form without a footer or popup leaves these fields null, and that a submit with no popup config does not try to show a dialog.